The room settings screens for managing people and the room have no end-to-end tests: the admin list, the kicked list, the muted list, locking and unlocking a room, and clearing heart values. A regression in any of them would go unnoticed. I want tests that drive these screens the way a user does and check both what appears on screen, including the confirmation toasts, and what the server stores. One of these flows must show that a user who has lost admin rights is refused when clearing heart values.

RoomAdminTest already drives a session through the room's settings menu. The private helper `Session.settings(item)` taps 设置, waits for the item, taps it and returns `screen()`. The test class also keeps `seen`, a record of every screen shown. The comment says a toast appears only once, on the first screen after it fires. `settings` returns its screen without adding it to `seen`. If an action toasts as soon as its menu item is tapped, and clearing heart values does exactly that, the toast is on that returned screen and never reaches `seen`. So my first step is to have `settings` append its screen to `seen` while still returning it. Callers that use the return value see no change, and toast assertions become reliable.

I considered checking the toast on the string `settings` returns instead of on `seen`. That only works when the toast is on that exact screen. The lists load asynchronously and some toasts come later, so assertions on the accumulated `seen` text are the consistent approach, and `waitUntil { seen.contains(...) }` covers the delayed case.

For the admin list, I make 小林 an admin through `RoomAdmin.makeAdmin` and open 管理员. I wait for "取消管理 小林" and check that 演示用户 is listed too. Then I tap remove and wait until 小林 is gone. The test should pin the toast "小林已取消管理员！", that 演示用户 still has its remove button, and that `RoomAdmin.admins` is exactly {"100001"}. For the kicked and muted lists, I kick 100002 through `LiveRooms.kick` and mute 13800000002. The kicked list must show 小林 and not 阿杰, and the muted list the reverse. This checks that each list reads its own data. Unmuting 阿杰 should toast "阿杰已取消禁言！", leave the list showing 暂无数据, and empty `RoomAdmin.muted`.

Locking has more edge cases. After I set the password 5678, the menu item should flip to 解锁房间, and the room list should show "王者开黑 已上锁". `room.lockPassword` must be "5678". The part that matters most is re-entry: after leaving, tapping the room should ask 请输入房间密码, and entering the password should reach the seats. Unlocking should flip the menu back and drop 已上锁 from the listing. Because that listing may lag, I wait until the marker disappears. Then `lockPassword` must be null.

For clearing hearts, I seed a value of 520 for 100002 and clear it. That should toast "已清空心动值" and empty `RoomAdmin.hearts`. The permission case is the interesting one. I reseed the hearts and remove the demo user's admin rights on the server with `dropAdmin`, while the settings screen is still open. Tapping 清空心动值 again must produce "您没有权限进行此操作" and leave the 520 in place. So the server enforces the rule, not just the client's earlier view of the menu. Before the second tap I wait 1100 ms. The screen probably debounces repeated taps or holds the previous toast, so a tap straight away could be swallowed. That is worth confirming against the screen code.

No production code changes here. These tests only cover behaviour that already exists, plus the small fix to how the test helper records screens. If most assertions fail, the failure message prints `seen` or the relevant screen, so the rendered UI is visible right away.